The video thumbnail helpers never release the native MediaMetadataRetriever they create. Every thumbnail request leaks native resources, and when many videos are listed this can exhaust memory or decoder handles. Both the timed-frame helper and getFirstBitmapsFromVideo should free the retriever every time, including when decoding throws. The timed-frame helper should still fall back to the app logo when no frame can be obtained.

Right now the first helper builds a retriever, calls getFrameAtTime for the requested second and substitutes the app_logo drawable when the bitmap is null. It catches RuntimeException and only logs it. It never calls release(). getFirstBitmapsFromVideo has no try at all, so the retriever leaks on success and on any exception. There is also a quiet gap in the first method: the logo fallback sits inside the try, so if getFrameAtTime or setDataSource throws, the method returns null instead of the logo.

I'll put the release in a finally block in both methods so it runs on every path. In the first method I'll move the null check for the logo after the try/catch/finally. That way the fallback also covers the exception case. release() can itself throw on some devices or states, and I don't want that to replace the real result or the real exception. So I'll wrap it in a small private helper that catches and logs, using the existing "applog" tag. In getFirstBitmapsFromVideo I keep the current behaviour: exceptions still propagate to the caller, and the unused duration read stays. I'm not adding a catch there, because callers may probably rely on the exception. Tests should check three things: that release is called after both success and failure, that an invalid path in the first helper yields the logo rather than null, and that a throwing release() doesn't change what's returned.